The main-screen snapshot test captures the screen before the app's delayed start-up work has run. That work is the version check and network test at about 2 seconds and the config refresh at about 4 seconds. The capture should show the screen as a user sees it once start-up has settled, so it is stable and representative.

MainScreenTest launches the activity and waits until the PullToRefreshListView's adapter holds more than two items. It then measures and draws the decor view into a bitmap. Robolectric's main looper does not advance time by itself. Runnables the app posts with a delay therefore never run before the capture. Going by the app's start-up behaviour, the version check and network test are posted at 2 seconds and the config refresh at 4 seconds. Any dialog, banner or layout change they cause is missing from the snapshot.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). This goes right after the adapter wait and before the render loop. Five seconds clears the 4-second task with some margin. I prefer this over calling waitUntil on some visible result. I don't know what each delayed task changes on screen, and a fixed clock advance covers all of them. The new imports are shadowOf, Looper and Duration. A comment will record which delays the 5 seconds covers, so the value gets revisited if those timings change. The existing render waitUntil stays as it is.